After a two-finger pinch to zoom in the camera view, lifting the last finger is treated as a tap. This moves the focus point and triggers a focus request at a spot the user never tapped. Only a genuine single-finger tap should set focus.

Today onTouchEvent records lastSpan on ACTION_POINTER_DOWN and uses ACTION_MOVE for zooming. On ACTION_UP it calls setFoucsPoint and listener.handleFocus whenever getPointerCount() is 1 and a listener is set. The trouble is that ACTION_UP always arrives with one pointer, because by then the other fingers have already sent ACTION_POINTER_UP. So the pointer-count check never tells a pinch apart from a tap, and every pinch ends in a stray focus at the last finger's spot.

I'll track the gesture as a whole. A boolean is reset on ACTION_DOWN, which starts every gesture, and set on ACTION_POINTER_DOWN. ACTION_UP then focuses only if it was never set. I keep the existing pointer-count check since it costs nothing. A test should confirm that a plain down/up focuses, that a pinch ending in up does not, and that a tap after a pinch focuses again. ACTION_CANCEL probably needs no handling, because the next ACTION_DOWN resets the flag.